In the futures open-orders adapter, two places in the view-binding code pick a text color and a background color for the order-type, margin-mode and operation-type labels. One keys off the position's open type, the other off the order's futures side. Both keep these colors in local variables named `size` and `num1`. The names say nothing about what the values are, and `size` suggests a dimension rather than a color. Readers have to trace every branch to find out. I want these locals renamed to say what they hold, and rendering must not change at all.

There are two color-selection blocks in the adapter's binding code. The first runs for positions. It branches on `openType`: for `OpenType.Long` it picks `fallColor` and `fallBgColor`, for `OpenType.Short` it picks `riseColor` and `riseBgColor`, and for `OpenType.NULL` it picks `Color.BLACK` for both. The second runs for orders. It branches on `futureSide`: `OpenLong`/`CloseShort` get the rise pair, `CloseLong`/`OpenShort` get the fall pair, and anything else gets black. Each block puts its result into two `val`s called `size` and `num1`. The first goes to `TextViewUtil.getInstance().setTextColor2(...)` for `tvOrderType`, `tvMarginMode` and `tvOperationType`. The second goes to `setBackgroundColor` on those same three views.

The problem is naming, not behavior. `size` holds a foreground color and `num1` holds a background color. Neither name says that. The comment above the first `when` even mentions "size and num1" by name, so it would also be misleading once the locals change. I'll rename them `sideColor` and `sideBgColor`. Both colors depend on which side of the market the action is on, and the `Bg` suffix matches the existing `riseBgColor`/`fallBgColor` naming, so the pairing is obvious.

I considered pulling the shared mapping into a helper that returns a color pair. The two `when`s look similar, but they switch on different types with different meanings. In the first, a Long position maps to fall colors because closing it is a sell. In the second, `OpenLong` maps to rise colors. A shared helper would need two entry points anyway, and it would make this change bigger than the clarity problem calls for. A rename keeps the change small and easy to verify.

I'll keep the structure the same: two `val`s declared without initializers and assigned in every branch. The comment in the first block relies on that. Because the `when` over `OpenType` has no `else`, a new enum constant would fail to compile until it gets a branch. I'll update that comment to use the new names so it stays accurate. The second block keeps its `else` fallback to black, so it has no exhaustiveness guarantee, and that stays as it is. The blank line inside the `OpenType.NULL` branch and the order of the setter calls stay untouched, which keeps the change a pure rename.

These are locals, so nothing outside the two blocks refers to them. No other file needs changes. The only thing to check is that every use inside each block is renamed: three background calls and one text-color call in each. Also, the two blocks live in separate scopes, so using the same names in both is fine.

No new test is strictly needed, since nothing observable changes. If a binding test exists or gets written, it should pin down the mapping that must survive the rename. For a Long position, the text is the fall color and the background is the fall background on all three labels. For a Short position, it is the rise pair. For an `OpenLong` or `CloseShort` order, it is the rise pair. For a `CloseLong` or `OpenShort` order, it is the fall pair. Any other side gets black for both.